Toast calls throughout the app pass their duration as bare integers, 0 or 1, rather than the named Android duration constants. Anyone reading a call such as the "Preencha os dados corretamente" message in EmployeeActionClickListener has to remember which number means short and which means long. One file even carries a comment to explain it. The goal is for every Toast to state its duration by name, with each message keeping exactly its current display length, so the calls read clearly and stay correct if edited later.

In EmployeeActionClickListener, each Toast.makeText call passes a literal for its duration. The "atualizados" confirmation after saving an employee uses 1. The validation message "Preencha os dados corretamente" uses 0. So do the owner-removal refusal and the "Selecione o funcionário a ter o acesso removido" prompt. A comment elsewhere in the project states that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so each literal has a fixed named equivalent.

I will swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour does not change. The only thing to check is that each mapping is exact: the update confirmation stays long, and the three short messages stay short. I am not redesigning the messages, merging them into a helper, or changing which ones are long. That would be a separate decision about UX, and a purely mechanical swap keeps the review trivial. The branch logic, the self-demotion check after saving, and the dialog setup for removal all stay as they are.

The same pattern appears in RemoveEmployeeDialogListener, VendaClickListener, CadastroClickListener, AdsClickListener, DespesasClickListener and probably further listeners. They all get the same treatment in one sweep, so no bare duration literal is left behind. Once the code states the constant, the explanatory comment in CadastroClickListener probably becomes redundant, but removing it is optional. No new test logic is needed. If anything is pinned down, it should be that each path still shows its original message text at its original length: LENGTH_LONG for the update confirmation and LENGTH_SHORT for the validation and refusal messages.